In the phone-check screen's verification-code countdown, the local holding the reset label is called `message1`, which says nothing about its role. Give it a descriptive name that matches the other login-related screens, so the countdown reset is easy to follow. Behaviour must not change.

When `count` reaches zero in `CheckPhoneActivity`'s timer callback, the code cancels the timer and builds a `SpannableString` with "获取验证码". It calls `setSpan` with a null span over the whole string and puts the string on `checkPhoneGetCode`. It then makes the button clickable again, sets the white text colour and restores the `shape_r18_168aef_aar` background. The string lives in a local named `message1`. That name is vague, and the other countdown screens (`BindNewPhoneActivity`, `LoginActivity`) are getting the same cleanup, with their reset strings named `resetText`. I will use `resetText` here too, so all the screens read alike.

This is only a local rename. The text, the null span, the clickable flag, the colour and the background stay exactly as they are. I am not going to pull the shared countdown logic into a helper. That would change structure across several activities, and it is more than a naming cleanup needs. The variable is local to this block, so nothing else has to change. For a test, the useful check is that once the countdown ends, the button text is still "获取验证码" and the button is clickable again.